On the room page, the owner's panel actions to edit the room's topic and to share the room do nothing today. Tapping them should open the topic editor for the room that is currently open, and the room's share panel. The room-management entry should also open the management screen. Without this, owners cannot change a room's topic or share it from those panels.

In RnPageNavigator, the overrides stopUser, pauseUser and setUserField have empty bodies. Their names are unclear, but they are probably where react2native sends the "editChatroomTopic" and "shareRoom" actions and the manage action. I still need to check that dispatch before relying on it. The navigator holds no room state of its own, so I won't build the dialogs there. Instead I'll add a small private room() helper. It asks ChatRoomSeatManager for its listener as a ChatRoomHost and returns that host's getChatRoomFragment(), or null. Each override then calls the fragment's own showTopicEditDialog, shareRoom or openManageRoom, and the fragment fills in the room id, topic and share URL itself. For that reason setUserField's arguments, which I'll rename to roomId, topic and lockStatus for readability, go unused. If no room is open, each call does nothing.

The test in RoomAdministrationTest joins a room, passing a shareurl in the join extras so the share has content. It gets the JS module through JsSide and sends both actions through react2native with a null callback. Because the dialogs appear asynchronously, it waits with OrderApiStub.await. It then asserts that the TopicEditDialog's "roomId" argument is 77 and that NewPersonShareFragment is added. This pins down that the topic editor opens for the open room and that sharing reaches the share panel.